In AdManager, the code for the Smartmad ad network uses a shortened "smart" name for its view field, the method that creates and attaches that view, and the method that shows it. The rest of the class calls the network by its full name: log messages say "show smartmad ad", and the config fields are smartmadId and smartmadRate. The short form makes the code harder to search and read next to the other per-network members. All Smartmad-related members should use the network's full name. Behaviour must stay exactly the same.

Right now AdManager has an AdView field called smartView. addSmartView builds it with AdConfig.smartmadId, adds it to adContainer, hides it and sets a listener. showSmartAds logs "show smartmad ad" and makes the view visible. The handler's case 0 calls showSmartAds, and so do both the mobsage/smartmad weight branch and the final else in the random selection. The other show methods call hideView(smartView). Every other network member (mobclixView, admobView, showMobsageAds) is named after its network. The Smartmad members are the only ones cut short, even though the config and log text already say "smartmad". That mismatch is the only problem. It is about naming, not logic.

I will rename the field to smartmadView and the two methods to addSmartmadView and showSmartmadAds, then update every reference in the class. That covers case 0 in the handler, the call after prepareAds(ctx), the setup body, the hideView calls in the mobsage, mobclix and admob show methods, and both branches of the weighted selection. Both methods and the field are private, so nothing outside this file can reference them and no other files need to change. I am deliberately leaving the selection logic alone, including the else branch that also falls back to Smartmad. Changing which network gets shown is a separate question from this rename.

A few checks remain. I want to be sure no other code inside the class reaches these members through reflection or string names, and I should search the whole class for any remaining "smartView" token. That includes any smartView reference elsewhere in the class, which should be renamed along with the rest. A test would only need to confirm that the class compiles and that message 0 still makes the Smartmad view visible while the mobclix and admob views are hidden. Those are the same visibility results as before.